Deleting an abandoned cart leaves the cart's stored products in the database. The callable that deletes the cart for a connection and cart id actually updates a connection timestamp instead. Subscribing to that delete should remove the cart's products for that connection and return the number removed.

Right now ConnectionUpdateCallable2 captures a database, a connection id and a long at construction. When call() runs, it returns connectionDao().updateTimestamp(connectionId, timestamp). DeleteAbandonedCartFunction is going to build its Completable from this callable with (connectionId, cartId), so the long is really the cart id. Its expression text says abandonedCartProductDao().delete(connectionId, cartId). A timestamp update is simply the wrong operation for that. I'll point call() at getAbandonedCartProductDao().delete(connectionId, timestamp) and fix the class comment so it describes a deferred delete.

The DAO's delete looks up the cart's unique id through findCartId. It calls deleteByCart only when that lookup finds something and returns 0 otherwise. An unknown cart therefore should not throw. A test should pin down three things: nothing is deleted until the Completable is subscribed, only the matching cart's products go, and an unstored cart yields 0.